The share link that `FPublic.share` builds always points at one fixed gateway address. That makes it impossible to aim sharing at another environment without a rebuild. The share routine itself is hard to follow: the panel click handling (platform share, delete by `deltype`, report with a login check) and the result toasts are written inline as anonymous objects. The video comment and like helpers call request builders that have the same names as the public functions. I want the base address to be overridable at runtime with the current gateway as the default, and I want behaviour to stay exactly as it is today.

Right now `share` builds a `UMWeb` from a literal gateway URL, followed by the token, `uuid` and `module` query parameters. It then opens a `ShareAction` with QQ, QZone, WeChat and WeChat Circle. Two anonymous objects are wired into it. The `ShareBoardlistener` shares `web` straight to the tapped platform when `share_media` is non-null. Otherwise it treats the tap as a custom button. A `deltype` of 1 calls `ShareToken.deleteIndex`, 2 calls `ShareToken.deleteZhuanjiaquan`, and 3 posts `jubaoTie` if the user is logged in. If the user is not logged in, it shows "请登录后在操作" and jumps to `LoginOneActivity`. The `UMShareListener` toasts "成功了", "取消了", "失败了" and "开始了" for the four callbacks.

For the address, I will read the base from the system property `kuoyue.shareUrl` and fall back to the current gateway path when it is not set. I will keep appending the same query string. With no property set, the URL comes out character-for-character identical to today's, and an environment that needs a different gateway only sets one property. I prefer this to pulling the value from `FConfig.baseUrl`. That value is used for other endpoints, and I have not checked that the share path sits under the same base in every environment, so reusing it could quietly change the link.

For the callbacks, I am moving both anonymous objects into named classes: `ShareBoardAction(context, webHolder, deltype, uuid)` and `ShareResultListener(deltype, context)`. Other screens are getting the same treatment, where inline `Http.post { }` and `Http.upload { }` blocks become closure classes. In the same pass, `RechargePopupClosure2x1x1` takes the `RechargePopup` directly instead of walking `outer.outer.outer`. The board action receives `web` through a `Ref.ObjectRef` whose `element` is set to the same `UMWeb` instance. That needs the `kotlin.jvm.internal.Ref` import. Holding the object this way is a bit unusual, and a plain constructor argument would read better. Whichever form I use, it must be the very object configured above, with title, thumb and description already set. The calls in `videoPinglun` and `videoDianzan` will go through `VideoPinglunRequest` and `VideoDianzanRequest`. Their current builders share names with the public functions, which makes the overloads confusing. The public signatures stay as they are.

The edge cases are in the board handler. A null `share_media` must still mean a custom button. The `return` after a platform share must still stop the delete or report branches from running. A `deltype` of 0 must do nothing on a custom tap. Delete buttons are added only for `deltype` in 1..2, and the code after that needs a look to confirm how the report button is added. I also need to check what the result listener now does with `deltype`, since the old one ignored it. The visible toasts must not change.

Tests should pin down several things. With the property unset, the generated URL must equal the old literal plus the query in the same order. With the property set, the override base must be used. Platform taps must share the configured `web`. Custom taps with `deltype` 1, 2 and 3 must route to the matching call, and 3 must take the logged-out path when the user is not logged in. Each result callback must still produce its toast text.